Every screen builds its layout by hand: it creates a vertical LinearLayout, creates each Button, sets its text and click listener, adds the views one by one, and sets the content view. Register, LoginPhone, RewardsPage, Home, Chat and ListScreen repeat this. Screens should declare a stacked layout and a labelled button in one line each, so the layouts are shorter and look the same everywhere.

In Register's onCreate the layout is assembled by hand. It makes a vertical LinearLayout, creates an EditText for the name, then a Button with the text "Register" whose click calls submit(). It adds both views to the root and calls setContentView. The same sequence appears almost line for line in LoginPhone, RewardsPage and ListScreen, and the text-plus-listener Button setup appears again in Home and Chat. The cause is simply that no shared helper exists, so every Activity repeats the construction.

I'm adding two Activity extension functions in the screens package next to Page. One builds a labelled button with a click action. The other stacks views vertically, sets them as the content and returns the LinearLayout, so that ListScreen can keep its root and Chat and Home can still addView to it later. I'm making them extensions on Activity rather than methods on Page because RewardsPage is not a Page. Register keeps the name field so submit can still read it, and drops its Button and LinearLayout imports. A check should confirm that the name field comes first and the button second, and that tapping the button still calls submit.